Events that a view model emits while it is being created, before its screen has started collecting, get lost. The screen never shows them. Emitting a value should wait until something is collecting the flow, so that early events reach the UI reliably.

Right now `emitValue` on a `MutableSharedFlow` just calls `emit(value)`. A shared flow created with no replay probably drops a value when it has no subscriber, or at least does not deliver it to a collector that attaches later. A view model that emits in its init block does so before the screen's collector is active, so that first event disappears. Changing the flow's replay setting would fix delivery, but it would also re-send stale events on every resubscription, such as after a rotation. Making the emitter suspend until `subscriptionCount` reports more than zero keeps event semantics and fixes only the startup race.

The catch is that if nothing ever collects, the emitting coroutine suspends forever. It should therefore run in a scope that is cancelled with the view model. Callers that need fire-and-forget probably still use `emitResult`, which I leave untouched. A test should create a flow, call `emitValue` before any collector exists, start collecting afterwards, and confirm that the value arrives.